The static inflate factory on FlightListBinding refers to names that match nothing in the androidx data binding library, so the class doesn't compile and the flight list screen can't inflate its layout. It should use the library's real API, like the other bindings in the package.

FlightListBinding.inflate(LayoutInflater) currently fetches a default component typed as e.l.b from e.l.d_2.a, then calls ViewDataBinding.f to inflate R.layout.activity_flight_list. Neither name matches the androidx data binding API, and what they mean is unclear, so the file probably fails to compile and blocks the whole databinding package. The fix is to use the library's own entry points: type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same layout, parent, and attach arguments. That means importing DataBindingComponent and DataBindingUtil.

I'd rather stick to this public API than add some helper of my own, because the sibling bases I'm touching alongside it (ShareAppBaseBinding, IntroSliderBaseBinding, MainTabsBaseBinding, and the new LoadingListBase) all gain inflate factories built on inflateInternal and getDefaultComponent(). Keeping one pattern across these files makes them easier to check. The cast to FlightListBinding still relies on the generated binding for activity_flight_list extending this class, so a test should inflate that layout through DataBindingUtil. It should then assert the concrete binding class and check that every view field is set.